The Bible reader's tests cover navigation between chapters but nothing else a reader does on the screen. Two everyday features are unprotected. The first is changing the reading look (font size and night mode) through the settings panel and having that choice persist into the next reading session. The second is bookmarking selected verses and the whole chapter, and toggling the chapter bookmark back off. I want end-to-end tests that drive these flows the way a user does and check what is shown, what is stored and what survives a restart, so regressions get caught.

The test class already builds the home screen, clicks an entry to get the reader Intent, opens the reader, and uses helpers like shownPage, verse and title to inspect the current chapter page. Every existing test is about moving between chapters. Settings and bookmarks go through MiddlewareInterface, shared preferences and the database helper, and none of that is tested. Because those settings persist, one test's night-mode choice could leak into another test. So I want a setup step that runs MiddlewareInterface.init(context) before each test, so every test starts from the defaults the middleware loads.

For the look test, I open the reader from home and tap setting_btn. I assert inflatedsettingslayout becomes visible, since otherwise the panel's buttons would not be reachable the way a user reaches them. Then I tap btn_ok and btn_night, lay out, and check the first verse. I expect a text size of 18 and white text. I also read the default shared preferences and expect fontsize 18 and fontcolor 1. That last part means I am pinning the stored keys and values and not just the rendering. I believe these are the values the app produces, but I should confirm against the activity code before relying on them. To model a restart, I re-run MiddlewareInterface.init and open a fresh reader from home, then assert the same size and colour. That checks the preference is read back, not just held in memory.

Bookmarks need a verse selection first, and no helper exists for that. I'll add tapVerse. It clicks the row's badapterlayout, the clickable container, and then lays out, because clicking the inner Versetxt probably wouldn't go through the row's click handling. The test moves to Genesis 2 via next_rlayout, taps row 2 and presses bmark1. Then it queries a real DataBaseHelper. getBookMarks should return exactly one cursor, and its rsv column should start with "And God blessed the seventh day". I'll also check that the title stays "Genesis 2", that row 2's bookmarkimg is visible, and that row 1's stays gone. That last check catches an off-by-one between the tapped row and the stored verse. Using the real database rather than a mock keeps the test end-to-end, and the cursor needs moveToFirst before reading.

For the chapter bookmark I tap verse 0 and press bookmarkchpaterbtn. I expect getBookmarkChapterStatus(1, 2) to return "1~2". Pressing the button again should return null. That pins the toggle behaviour and its on-disk format, which is the edge case most likely to break silently. Selecting a verse first probably matters because the bookmark controls are likely shown only while something is selected. I'll double-check that in the activity.

No production code needs to change for this. The additions are the before-each setup, the tap helper and two test methods. I'll reference the classes I use only here, like SharedPreferences, Cursor, List and DataBaseHelper, by fully qualified name rather than widening the imports. I still need to make sure Color, View and PreferenceManager are already imported in this test file.